The main activity still casts every view lookup explicitly, for example wrapping the results for the drawer layout, the navigation view and the banner ad container in (DrawerLayout), (NavigationView) and (LinearLayout) casts. With the current AppCompat/SDK level these casts are redundant, and the IDE and lint flag each one. This adds warning noise and clutter to the activity. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In onCreate, the ad setup code, onBackPressed and the navigation item handler, MainActivity calls findViewById and casts the result to DrawerLayout, NavigationView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast dead weight, and the cause of the redundant-cast warnings. Where the lookup is assigned to a typed local, which holds for drawer, navigationView and adContainer, I can simply drop the cast. Nothing else changes: the drawer toggle, the listener registration, adContainer.addView(adView) and the closeDrawer calls all keep the same objects.

Another option is to look the drawer up once and keep it in a field, since the same R.id.drawer_layout lookup repeats in three places. That is a behavioural refactor, though, and out of scope for a warning cleanup, so I leave the structure alone. A real edge case is a lookup used inline without a typed target, because inference would then fall back to View. Every spot I am touching assigns to a declared local, so it is fine. Elsewhere in the file there may be other casts worth checking, but I am only touching these five. A test needs no new behaviour: the project should still compile, and opening and closing the drawer, back-press handling and the banner container should behave as before.